Listing files from a Pentax camera page by page never finishes. Once the last page is empty, the continuation token stays on the last file's path, so callers keep asking for more and the listing cannot end. An empty page should end the listing.

Right now PentaxApi asks PentaxListFiles for pages of up to 100 files, starting after continuationToken. A non-empty page sets the token to the path of its last file. An empty page leaves the token alone. So after the final page, the token still holds a real path. Any caller that loops while the token is non-null keeps fetching the same empty tail forever. What the caller needs is the token to reflect that there is nothing left. The cleanest signal is to clear it to null when a page comes back with no files. I also update the comment describing the contract.

One edge case: a null response means no response at all. That path does not touch the token, so it should be left alone here rather than treated as the end. A test should pin down that after the last non-empty page, the next empty page nulls the token. It should also check that the calling loop stops, and that a non-empty page still advances the token to the last file's path.